The sliding-menu test checks the "My gifts" entry only lightly. Logged out, it expects the login screen. Logged in, it only checks that the gift list opens with the user's id. Nothing covers what "My gifts" actually shows: the codes already claimed, paging to the end, and copying a code. "My gifts" should get its own end-to-end coverage, and the menu test should stop repeating it. The "My favourites" entry should in turn be checked to pass the logged-in user's id to the list it opens, because today only the opened screen is checked.

Today the menu test works in two phases. Logged out, it loops over the avatar, rl_my_gift, rl_my_collect and rl_feedback and expects each to start LoginActivity. After the login broadcast, it waits until the nickname reads "u" plus the uid and the avatar drawable is no longer the placeholder. It then checks the icon URL and asserts again with assertNotSame that the drawable changed. The gift row is checked for GiftListActivity and for a "uid" param in the ActionInfo extra. The collect row is only checked for GameListActivity.

I'm giving gifts a separate test that starts from the menu, covers the login redirect when logged out, claims a gift through the API, and opens the list. That test checks the single claimed entry, the "没有数据了" toast on the next page, and the copy dialog. Once it exists, rl_my_gift has no place in this test, so I take it out of the logged-out loop and the logged-in checks, and I leave a short comment pointing to where gifts are covered. To keep the uid-passing check, I move it onto the favourites intent. That only works if the collect row builds its ActionInfo with a "uid" param the same way the gift row did, and I still need to confirm that in the fragment. The assertNotSame is dropped because the UiWait condition already requires the drawable to differ from the placeholder.

I'm also timing how long the post-login UiWait takes and printing it, marked //TIMING so it is easy to find and remove later. The login wait is probably the slow part of this test, and I want a number before deciding whether it needs attention.

The avatar, favourites and feedback rows still have to route to login when logged out. Logged in, the test should pin favourites to GameListActivity with the matching uid, and feedback to FaqListActivity.